Timed waits on the event queue are unreliable. When several threads wait with a timeout, only the most recent one is tracked, so earlier waiters can miss new events and sit until their timeout expires. A timed wait that ends by notification or timeout also returns null at once, without looking at the queue again. Any number of timed and untimed waiters should see newly added events, and a timed wait should return null only once its full timeout has passed.

Right now addEvent either calls events.notify() or, if a timed waiter is registered in the single waiting field, interrupts that thread instead. A timed getter stores itself in waiting, calls events.wait(millis), clears the field, and returns null with no rescan. Only the interrupt path loops back to scan. So a second timed caller overwrites the field, and the first is woken only by a notify or its timeout. After that it returns null even if a matching event is now queued. A plain notify also wakes just one thread, and that thread may want a different event type, so the signal is lost for everyone else.

I'm dropping the waiting field and interrupt signalling entirely and calling notifyAll on every add. Each woken caller rescans, and any caller whose type doesn't match waits again. Trying to keep one tracked thread, or a list of them, would still depend on interrupts, which also disturb unrelated code in those threads. For the timeout, I compute a deadline once before the loop. Each pass waits for the remaining time and returns null only when that is zero or less. Spurious wakeups and wakeups for other types then use up only part of the budget. The catch block just loops, so a real interrupt leads to a rescan.

Tests should cover two timed waiters for different types, both getting their events. They should also check that an event added mid-wait is returned and not null, and that a timed wait with nothing added returns null after roughly the timeout. Untimed waiters should still receive events.